The question-list task stays silent when the reply parses to an empty list, which happens when the first item fails to parse. The caller then gets no message and waits forever. An empty result should be reported as failure (message 1), just as a missing or null result already is.

Today MyQuestionListTask sends message 0 only when the parsed list has more than zero items and isSecond is false. A null parse result or a missing myQueList already sends 1. An empty list, though, falls through with no message at all. The comment admits this, and says it happens when the first item fails to parse. A screen that shows a loading state and waits for 0 or 1 would probably hang in that case. The fix is to send 1 when the list is empty. I'd rather do that than make the parser return null, because other callers of the parser might rely on getting an empty list.

The class javadoc needs to say that an empty list also yields 1. The isSecond path with a non-empty list still sends nothing, and I'm leaving that as it is. Related handlers elsewhere (LoginTask on a parse failure, and MyCourseActivity without a network) get the same "always reply" treatment. A test should feed in a reply whose first item can't be parsed and check that exactly one message 1 arrives.